In SelectQuestionView, the field that records the user's choice is called `selectedIndex`. It does not hold an index. It holds the checked radio button's view id, which is 1000 plus the option's position, or null when nothing is chosen. Anyone reading or changing this class can take it for a zero-based position and misuse it. Please rename the field so that it says what it holds. Behaviour must stay exactly the same: selection, the text shown, the returned option id and the answered state.

The field's own Javadoc says it holds the chosen radio button's id, 1000 plus the option's position, or null. The code agrees. `onCheckedChanged` stores `group.getCheckedRadioButtonId()`. The setup loop stores `radioButton.getId()` when an option's id matches the preselected one. `updateSelectedText` and `getSelectedOptionId` use the value as a key into `optionsById`. `onClick` passes it to `radioGroup.check`. `isAnswered` tests it against null. Nowhere is it treated as a list position, so the name `selectedIndex` is the only thing that is wrong. That mismatch is a likely source of off-by-1000 mistakes if someone later indexes a list with it.

I'll rename it to `selectedButtonId` everywhere it appears. Another approach would be to store the real position and convert to and from a button id at each use. That would spread the 1000 offset across several places and touch `radioGroup.check` and the `optionsById` lookups. The value is already a button id at every use, so naming it as one is the smaller and safer fix. The field is private, so nothing outside the class depends on the name. I'll still search the project for any reflection or string-based access, just to be sure.

The rename changes no behaviour. A null value still misses in `optionsById`, so the text stays empty and `getSelectedOptionId` falls through to its existing fallback. An unmatched preselected id still leaves the question unanswered, and duplicate option ids still let the last one win. Existing tests should be enough. If there are none, a useful one would preselect an option and check that `getSelectedOptionId` returns it and that `isAnswered` is true. It should also check that with no selection, `isAnswered` is false and the text is empty.